The view-binding class for the DMC fragment looks up most of its views through a helper called `Utils.a`. From that name alone you cannot tell what the call does. Only the `findRequiredView` calls next to it show that this is a required lookup that checks the view's type. The same opaque call appears in many other binding classes. I want every such binding to use a clearly named helper for the required, type-checked lookup, consistent with `findRequiredView`. Each call should keep the same view, description and type, so bindings read plainly and behave as before.

Right now the `DMCFragment_ViewBinding` constructor binds about seventeen fields through `Utils.a`. Each call takes the source view, an `R.id`, a description such as "field 'frontCardView'", and a class such as `LinearLayout.class`, `ImageView.class`, `TextView.class` or `Toolbar.class`. The same constructor also calls `Utils.findRequiredView` directly for `cardLayout` and for the `tv_expired_link` view, which is both a field and a click target. So one block of code mixes a descriptive helper name with an opaque one. The name `a` is unclear. Anyone reading or debugging the binding has to open `Utils` to learn that it is the required lookup with a type check.

The problem is readability and consistency, not behaviour. I am replacing every `Utils.a` call with `Utils.findRequiredViewAsType`, which sits naturally beside `findRequiredView`. I considered two other options: adding a comment on each call, or adding a local wrapper in the binding class. Both would leave the opaque call in place and spread the fix across every binding. Calling the well-named helper directly fixes the problem where it occurs. Every argument stays the same: the source view, the id constants, the description strings and the class literals. The assignments to the target fields therefore keep their meaning, and the error text for a missing view still names the right field.

I still need to check one assumption in `Utils`. The named helper must do the same thing as `a`: find the view and fail with the description if it is missing, then cast to the given class. That includes how it reports a view of the wrong type. If the two differ in any way, swapping the name would quietly change behaviour, so I want to compare them before relying on the rename.

Other binding classes have the same pattern and need the same change. These include the airport map list view, the offer categories list fragment, the carousel view, the horizontal list adapter's view holder, the favourites list view holder and the marketing preferences view, and probably more. Some of them bind `labelPreBook` with only three arguments and no class. That field stays a plain `View`, so the named helper probably needs a matching three-argument overload; I need to confirm it exists. One holder passes `butterknife.R.id.title` instead of the app's `R.id`, and that argument must stay exactly as it is. After the sweep I will search for any remaining callers of `Utils.a` before deciding whether it can go.

Some things stay untouched. The click wiring on `tv_expired_link` calls `target.onViewClicked(clickedView)`, and the comment explains why that view is kept in `expiredLinkView` so its listener can be detached on unbind. The direct `findRequiredView` calls remain as well.

A test should inflate the DMC fragment's layout, run the binding, and assert two things: each bound field is non-null, and each has the expected type, for example `Toolbar` for `toolbar` and `TextView` for `navbarTitle`. A second test should bind against a layout missing one required id. It should check that binding fails and that the error mentions that field's description string. A third test should confirm that clicking the expired link still reaches `onViewClicked`.